In the example adapter, the two local timestamps seeding the speak and translate click throttles are named `lastclick` and `lastclick_`. The trailing underscore is the only difference, so they are easy to mix up and hard to read. They should have names that say which button each one belongs to.

When the view holder is created, the adapter builds a `SpeakClickListener` and a `TranslateClickListener`. Each gets a 1000 throttle value, a starting timestamp, the adapter and the holder. The starting timestamps come from two locals set to 0, `lastclick` and `lastclick_`. The comments already say the value is copied into the listener, which keeps its own timestamp, so neither local changes after the call. They also say translate clicks are throttled separately so a speak click never blocks them. The names work against that comment: the underscore variant looks like a typo or a shadow of the first, and a later edit could easily pass the wrong one to the wrong listener.

I am renaming them to `lastSpeakClick` and `lastTranslateClick`, matching the button they feed, and leaving their values and the constructor arguments unchanged. I thought about removing the locals and passing 0 directly. Keeping named locals keeps the intent readable next to the comments. This is a pure rename of function-local variables, so nothing outside the function refers to them. Behaviour does not change, so a test only needs to confirm that speak and translate still throttle independently.